Several places read or write the "data" preferences with a bare literal 0 as the mode, and a comment has to explain that 0 means private. That is easy to misread. The goods_id handoff to the cart should state its mode by name everywhere, with behaviour unchanged.

In ProductDetailDialog, the cart action posts a SwitchAction("INTO_CART") event. It then opens the "data" preferences with mode 0 and commits the intent's ID under "goods_id". A comment is needed to say that 0 is MODE_PRIVATE. The same literal appears in ProductDetailModel, in both the cart entry click and the post-add-to-cart success path. It also appears in CartFragmentModel, which reads "goods_id" to pick the scroll row. The value is correct, since MODE_PRIVATE is 0. The problem is only readability, and the magic number invites copying a wrong mode later.

I'll use Context.MODE_PRIVATE at every call site and import android.content.Context where it is missing. I'll drop the "Mode 0 is MODE_PRIVATE" note in CartFragmentModel because the constant now says it. In this dialog the comment can stay or be trimmed. A shared helper for the preference name would be a bigger refactor than this needs. Nothing changes at runtime: same file, same key, same synchronous commit() before the event. A test only needs to confirm that the goods_id written on the detail side is still read back by the cart.